When several outdated entries are dropped from the downloadable-updates list at the same time, the wrong rows can disappear from the screen or the list gets out of step with its data. Every entry whose package is no longer listed in the local update info should be removed cleanly.

In the update check I loop over allViewData.getCanDow(). For every entry whose packName is not found in the string from GetLocaUpGameInfo(), I send a HANDLE_NOTIFYITEMREMOVED message, and its arg1 is computed right away with getCanDowIndex. All of those indices are computed before the handler deals with any of the messages. If that handling removes the item from allViewData, which I believe it probably does but should confirm, then after the first removal every later index is stale. The list then drops the wrong rows or goes past its end.

The fix is to delay the index lookup until the handler thread actually runs it. I post a Runnable that builds the message, computes getCanDowIndex at that moment, and calls handler.handleMessage directly. That way each lookup sees the list as the earlier removals left it. One consequence is that the loop variable `one` has to be declared final. I keep the existing substring test as it is.

A test should drop two or more adjacent entries in one pass and check that exactly those rows are gone. I still need to check what getCanDowIndex returns for a name it cannot find.